In AppConfig, getHourlyDailyRateTable builds its result in a local called traversed_list. The name is snake_case, unlike the camelCase used around it, and it says nothing about what the list holds. Rename it so the method reads clearly, with no change in behaviour.

The method reads the "hourlyDailyRateMaxBikeValueTable" string from the default shared preferences and parses it as a JSONArray. For each entry it takes the first three elements, turns each into a Double, and appends that three-value list to an outer list, which it returns. If parsing throws a JSONException, it prints the stack trace and returns whatever it has collected so far. The outer list is called traversed_list, which describes how it is built rather than what it is, and it breaks the camelCase style of names like jsonArray and item. I'm renaming it to rateTable, which matches the method name and the preference key.

This is a purely local rename inside one method, so callers and the return type stay as they are and nothing else needs editing. The parsing, the exception handling and the partial result on error all stay the same. No new test is needed beyond confirming the method still compiles and returns the same table.